The product search in this dialog calls the generic search directly, passing the "select product" title and a trailing null by hand. Product lookups should go through one shared product-search entry point, so their title and behavior stay the same wherever products are picked.

Right now the search button on etSearch calls the generic search with R.string.dlg_title_select_product, the entered text, a null, the multiSelect flag, an OnSearchListener and a final null. That title and trailing null are fixed for any product lookup, so spelling them out here invites drift between call sites. I want a product-specific search helper that fixes the title and takes only context, text, the null filter, multiSelect and the listener. Then I switch this call to it. The anonymous OnSearchListener stays as it is: onInitialize still adds the CD_STYLE, CD_COLOR and CD_SIZE headers, and the result handling still ends in draw(listView).

Other places that open a product search through the generic search with the same title should probably move to the helper too. That still needs a look. A test should check three things. Pressing the search button, or Enter in etSearch, opens a dialog with the select-product title and those three headers. The rows picked there reach listView. multiSelect is still passed through.